The News & Updates screen, and many other activities and view bindings across the app, look up their views through a resource class `R.id_2` and not the standard `R.id`. The view lookups should use the normal generated ids so the project builds and the screens find their views again.

In NewsUpdatesActivity, onCreate resolves tv_noData and rv_updates_list through R.id_2. The name is unclear, and it is probably not the id class the resource build generates. If the lookups don't resolve, the screen can't bind its RecyclerView or its empty-state text, and the code right after immediately calls setHasFixedSize and setLayoutManager on rv_updates_list. I could add some alias for id_2, but that keeps an odd indirection alive. Pointing every lookup at R.id is simpler and matches what the layouts probably declare.

The same pattern runs through the codebase: NotificationList, ContactUsActivity, AppLockScreen, CheckoutFavouriteList, and the ViewBinding classes such as CategoryItemBinding and CatSelectionFragBinding. All of them need the same swap, including the `id =` assignments that feed the missing-view error message. I'll also need to search for any remaining id_2 references. A test should confirm that NewsUpdatesActivity launches with its list and no-data views found and not null.